The user circle screen with its following, fans and blacklist tabs has several faults. When the app language is Portuguese, the screen is localized as French. Switching back to a tab whose list is already filled can leave the "no information" placeholder from another tab showing over real data. When a load-more request fails, the tab's page position stays advanced and its footer stays in the loading state, so the next scroll skips a page or the list looks stuck. The screen should show the right language, the right empty state, and recover cleanly from a failed page load.

The locale mapping near the top of the activity is a plain mistake. The "pt" branch assigns Locale.FRANCE, while the neighbouring "es" branch builds new Locale("es"). Portuguese users get French resources. The fix is to build the locale the same way: new Locale("pt"). Nothing else reads that branch, so this is self-contained.

For the tabs, each of the three loaders (guanzhu, fensi, heimingdan) starts with the same guard. When the flash type is 1 (first entry) or 2 (menu refresh) and the list vector already has items, it returns without fetching, as the comment says. That early return skips everything after it, including whatever decides the visibility of layout_noinfo. layout_noinfo seems to be one view shared by all three tabs. If the user was on an empty tab, the placeholder is visible, and switching to a filled tab leaves it on top of real rows. The smallest correct fix is to hide layout_noinfo just before each of those early returns. The list is known to be non-empty there, so hiding it is always right.

The failure path is the larger problem. Every request thread, on a failed result packet, posts msg.what = 999 with the description in msg.obj. The 999 handler clears all three mIsRefreshing flags and shows a toast, but it cannot tell which list failed. For a load-more (flash type 3), the page counter was probably already advanced before the request, and the footer was put into its loading state. Neither is reverted, so the next scroll asks for the following page and the footer stays busy. I will tag each error message with msg.arg1 set to 1, 2 or 3 for guanzhu, fensi and heimingdan. In the handler, only when arg1 matches and that tab's flash type is 3, I will decrement its page, set the flash type to 2, and call completeLoad() on its list view. I check the flash type as well as arg1 so that a failed initial or pull-to-refresh load never touches the page counter. I am choosing arg1 over three separate what codes because the toast and flag clearing stay shared and every other 999 sender keeps working. Those other senders default arg1 to 0, which matches none of the branches.

I also want each tab to settle back into a neutral state after a successful load. After notifyDataSetChanged() in each list's success branch, I will set that tab's flash type to 2. Otherwise a tab left at 3 or 4 could turn the next tab switch into another paged or full fetch instead of the cached early return. With 2, the next visit goes through the cache check.

Edge cases: the page decrement assumes the counter was incremented before the failed request. I should check the load-more callbacks to confirm that, or the decrement could push the page below its starting value. completeLoad() differs from the completeAllLoad("") used on success; I need to confirm it resets the footer without marking the list as exhausted. The mIsRefreshing flags are still cleared for all tabs at once, which I am leaving as it is.

A test should check four things. The Portuguese setting yields a "pt" locale. Switching from an empty tab to a filled one hides the placeholder. A failed load-more on each tab restores the previous page number and flash type 2, and the next scroll requests the same page again. A failed first load leaves the page counter untouched.